In the time series chart view, the two methods that build the dataset from `timeSeriesList` loop over its keys through an `Enumeration<String>` named `imp`. The name says nothing about what the loop walks, so the code is harder to read. The loop should use a name that plainly describes the series names. Behaviour must not change.

Both dataset-building methods create a `TimeSeriesCollection`, get an `Enumeration<String>` from `timeSeriesList.keys()`, and add each series looked up by key. The enumeration variable is called `imp`. Its meaning is unclear, and it hides the fact that the keys are the series names. The rest of the project is getting the same treatment, with vague locals and parameters renamed to match what they hold. So I rename `imp` to `seriesNames` in both loops. I keep the enumeration loop as it is and do not switch to a for-each over `keySet()` or anything similar, because the goal is readability only and the logic should stay the same.

The comment before the first loop notes that Hashtable enumeration order is unspecified, so series order does not follow row order. The rename leaves that true, and the comment stays. Nothing outside these two methods refers to the local variable. A test can only pin down that the dataset still holds every series in `timeSeriesList`, and it should not depend on the order of the series.